DAllAssetsValidTill and the other response models in this package mark their fields with two annotations, a_2 and c_2, from a package named z9. It is unclear what those annotations are or how the JSON parser is meant to honour them, which makes the mapping between JSON keys and fields hard to read and hard to trust. The models should use the standard Gson field annotations instead, keeping every JSON key name and every field exactly as it is. That way the wire format is explicit and anyone who knows Gson can maintain these classes.

Today each received field in DAllAssetsValidTill carries a bare a_2 and a c_2 whose value is the JSON key. Examples are "acRelaySystem", "assetID", "isGPSLock" and "subscriptionTill", and every key matches its field name. The exception is isSelected: it is public, has no annotations and defaults to false. From how they are paired and used, a_2 probably plays the role of Gson's Expose and c_2 the role of SerializedName. That pairing is what I am relying on, so I map each a_2 to Expose and each c_2 to SerializedName, copying every key string unchanged.

I am swapping the annotations in place rather than deleting c_2 and relying on the field names. Keeping the explicit key keeps the mapping visible, and it protects the classes if a field is ever renamed. Dropping a_2 entirely is also a bad idea. If the Gson instance is built to exclude fields that lack Expose, every field would silently stop being read. Annotation order does not matter; PdgetAddedAsset puts the key annotation first and should simply stay that way. Java serialization of these Serializable classes is unaffected, because no field name, type or transient modifier changes. isSelected stays unannotated. Whether Gson reads or writes it depends on how the Gson instance is configured, and this change does not alter that.

The same swap has to happen across the sibling models: AssetsDetailResponse, DCheckInOut, PdgetAddedAsset, PdgetAssociatedDriver and the rest. After that I still need to check three things: whether any file still imports z9, whether the z9 package can then go, and whether Gson is a declared dependency of the build. A test should deserialize a JSON object carrying each key into DAllAssetsValidTill and assert that every getter returns the value, with subscriptionTill still a plain string. It should also round-trip the object back to the same keys, and confirm that isSelected behaves the same as it did before.